Text fields that should only accept plain letters, digits and spaces let other characters in. Typing through a composing keyboard bypasses the filter, and creating a Unicode-enabled field turns filtering off for every existing field. Each field should keep its own setting and filter all input.

Right now mAllowUnicode is a static field on EditTextContainer, so whichever container was constructed last decides filtering for every CustomEditText. CustomInputConnection filters only commitText. An IME that sends setComposingText and then finishComposingText can insert characters like é directly. To fix the first problem, I want the flag per instance. That means CustomEditText stops being a static nested class and becomes an inner class that reads EditTextContainer.this.mAllowUnicode, and the field gets built with temp.new CustomEditText. I prefer this over passing a flag into the constructor because the connection then always reads the owning container's current value.

For composition, I apply the same character filter as commit: space, 0–9, A–Z, a–z. I strip disallowed characters before calling the superclass, so finishing a composition never adds a filtered character. In the test, composing "éx" on the restricted field should leave "1 bx". After a Unicode field has been created, committing "é" on the earlier restricted connection should still return false, which shows the setting no longer leaks between fields.